The attribute table model compares the layer type against bare integers such as 1, 2, 3 and 5 throughout. A reader cannot tell which value means a raster grid and which mean points, lines or polygons without looking up the codes elsewhere. If the library ever renumbers its layer types, these comparisons will silently drift out of sync. I would like the model to refer to layer kinds by the library's own named layer-type constants wherever it branches on layer type. The table's behaviour should stay exactly the same.

Right now LayerAttrsTableModel branches on layerType in many places. These include setValueAt, getColumnCount, getColumnName, isCellEditable, getValueAt, the column-type and validation helpers, the row-loading switch, getNumericTableAsArray, and the undo and redo paths. In each case it compares against literals. The value 5 gates all the grid behaviour: the extra leading column of row identifiers, the +1 offset when mapping a data column to a view column, the read-only first column in edit mode, and the numeric array export. The values 1, 2 and 3 share one case in the switch that reads point, line and polygon attributes. None of these numbers explains itself. The only hints are comments such as "grid layers have an extra first column" and "grid tables show the row ids in the first column", which tell you what 5 means at a few spots.

The fix is to use the constants the GIS library already defines in GisUtils: LTYPE_RASTER_GRID, LTYPE_POINTS, LTYPE_LINES and LTYPE_POLYGONS. I'm relying on them having the same values as the literals they replace. I will confirm that before changing anything: 5 for raster grid and 1, 2, 3 for points, lines, polygons, in the order the switch currently groups them. If any value differs, this stops being a pure refactor.

I considered adding private constants inside the model. That would only duplicate the library's definitions, and they could fall out of step with it. I also considered a helper like isGrid(). That would shorten the conditions, but it introduces a name of my own and mixes a second kind of change into what should be a straight substitution. Plain references to the library constants keep the change mechanical and easy to review.

The switch is where this could break at compile time. Case labels must be compile-time constants, so the GisUtils fields need to be static final primitives or Strings with constant initialisers. If one of them is computed at runtime, the switch will not compile. I'll check how they are declared. The ternaries that compute viewCol in the undo and redo code, and the negated test in getNumericTableAsArray, need the same substitution. I'll also keep the existing default behaviour, where other layer types add no columns and leave the table empty. Nothing in that behaviour changes.

The only other edit needed in this file is the GisUtils import. I'll search the file once more for any remaining bare 5 or 1–3 compared against layerType so the conversion is complete. Places where the layer type is passed into the model from other classes may also use literals. Those are worth a look, but that can be done separately.

Since behaviour should be identical, the existing tests or a small new one should pin the observable results. For a grid-type layer, getColumnCount is one more than the number of loaded columns, column 0 is not editable in EDIT_ATTR_MODE, and getNumericTableAsArray returns data. For a points, lines or polygons layer, the columns load with no extra id column, and getNumericTableAsArray returns null. An undo/redo round trip on a grid cell should restore the value at the shifted view column. A test that also asserts the GisUtils constants equal the expected integers would catch any future renumbering in the library.